The reply message screen has several reliability problems. If a message is sent more than once from the same screen, the recipients can be posted as a nested array instead of a simple list. When the activity is recreated, for example after rotation, only the user list is rebuilt, so the patient data and the screen itself may not be set up again. Saving state can crash if the lists were never loaded. A failed user-list request shows nothing. Attaching a file also leaves the file stream open. All of these should be fixed.

The send path builds `mParams` and adds the recipient ids with `accumulate("Recipients", ...)`. The comment next to it says what that does: if Recipients is already present, the value becomes an array holding both entries. `mParams` is probably kept between send attempts, so a second attempt posts a nested array, or an array that still holds the old recipients. The field should hold only the current list, so I switch to `put`, which replaces the value, and I rewrite the comment to match. Other keys such as AttachmentInput, which `base64Encode` adds, are also still worth a look for stale values.

`base64Encode` opens a `FileInputStream` inside the try and never closes it, on success or on an exception. I move the declaration above the try and close the stream in a finally block, guarded against null in case the open itself failed. Any `IOException` from close is only printed, because encoding has already succeeded or failed by then. I am not switching to try-with-resources because the method already uses a plain try/catch that logs to Crashlytics, and the finally block fits into that with the least change.

In `onSaveInstanceState`, calling `mPatientList.toString()` or `mUserList.toString()` throws when a list was never fetched, for example when the activity is destroyed before the request returns. I store an empty string in that case. The restore side then gets "" for `mUt` and `mPt`. I need to check that `onCreate` treats an empty value as "fetch again" and does not pass it to `makeUserHaspMap`, which would probably fail to parse it as JSON.

The restore branch of the user fetch calls only `makeUserHaspMap(mUt)`. The patient map and the view are never rebuilt, so after recreation the screen is probably blank or missing patients. I add `makePatientHashMap(mPt)` and `makeView()` to that branch. The fetch success path still needs checking so that it follows the same order. Both `onFailure` callbacks are empty today. They should show an alert, with the string callback using the server message when there is one and "The user list could not be loaded." otherwise, and the ApiResponse callback always using "The user list could not be loaded."

Tests should cover these cases: sending twice gives a flat Recipients array; rotating with and without loaded lists rebuilds the screen and does not crash; a failed fetch shows the alert; and the attachment stream is closed afterwards.